The appeal screen and several other screens still send their requests over plain HTTP. That covers the appeal image upload, appeal submission and appeal-info lookup. Every backend call should go over HTTPS instead, with the same host, path and parameters. This matters because cleartext traffic is probably refused on newer Android setups or by the backend, and then uploads and appeals fail. Without this, screens also behave inconsistently depending on which endpoint they hit.

In MyApprealActivity each request builds its full URL inline. The image upload posts to the fileupload/uploadImg path, and both doAppeal and getCarAppealInfo call get on the index/appindex path. Every one of these starts with the http scheme. Other activities repeat the same pattern with their own literal URLs, including CarAdPhotoActivity, ResourceAdActivity, BusinessInfo2Activity, CarerInfoActivity and AgentAddAdActivity. So the fix is a sweep of every literal, not a single spot. I'll change only the scheme to https and leave hosts, paths, the reqJson parameter, the handler types and the retCode "0000" checks untouched.

The repetition invites a shared base-URL constant in HttpClient. However, the hosts differ from file to file, so one constant would quietly reroute some screens. I'd rather keep this change to a scheme swap and consider consolidation separately.

Some things still need a look. I need to confirm the client behind HttpClient handles TLS without extra configuration. The server certificate has to chain to something the device trusts, or every call lands in the failure callback. On upload that callback matters because myDialog must still be dismissed there, or the progress dialog will hang.

The remaining files also need a search for leftover "http://" literals so that no screen is missed. A test should confirm that each of the three calls here targets https with an unchanged host and path, and that reqJson is still passed as before.